On the group-purchase details screens, a user who has already signed up sees the disabled "signed up" / "participating" button with the wrong text colour. It should show the intended grey text (c_676767) on the c_c9c9c9 background, so that the finished state reads clearly.

When `mystatus` is "1", the fragment sends message 95125 with a `ColorRes` built from two `R.color` ids. The second argument is probably meant as a resource id, used for the background. The first one is probably passed straight to something like `setTextColor`, which expects an ARGB int. A raw resource id read as a colour gives an arbitrary, often near-invisible colour, and that is the wrong text colour we see. I still need to check the handler for 95125 to confirm how each field is used.

I could make `ColorRes` or the handler resolve ids itself. But other callers may already pass resolved colour ints, and changing the meaning there could break them. It is safer to resolve at the call site with `getResources().getColor(R.color.c_676767)` and leave the second argument as it is.

The same call exists in `GroupPurchaseOpenDetailsFrag` for `tvParticipate`, so it needs the same fix. `getResources()` needs the fragment to be attached. This code runs inside a data callback, so I should check it cannot fire after the fragment detaches.

A test should check that with `mystatus` "1" the button text colour equals the resolved c_676767, the text is the signed-up string, and the button is disabled.